The condition grid adapter is hard to read and maintain because its overridden methods use meaningless parameter names such as i, i2, i3 and z, and the grid's choice mode is set with a bare literal 1. Anyone touching the checked-position logic has to work out which integer is the group, which is the child and which flags mean what. The parameters should carry descriptive names matching their roles, and the choice mode should be stated in a self-explaining way. Behaviour must stay exactly the same, including how selections are stored and reported.

Right now every override in ConditionGridAdapter takes opaque parameters. createChildViewHolder and createGroupViewHolder take an int i. getChild takes i and i2. bindChildView takes i, i2, z and i3, and bindGroupView takes z, i and i2. In bindChildView, i is the group index that the click listener captures as final and uses as the key into checkedPositions. i2 starts as the child position and is then reassigned to the stored checked position, with -1 as the sentinel. setChoiceMode(1) puts the grid in single-choice mode, and getCheckedItemPosition in the click handler depends on that.

There is no bug to fix. The cost is comprehension. Calls like checkedPositions.put(i, ...) inside an anonymous listener take real effort to confirm as correct, and the existing comments explain intent that the names should make obvious. I'll rename the parameters to match the standard expandable-adapter meanings: groupPosition, childPosition, isExpanded, viewType, groupType, childType. I'll also rename the listener's long j to id. For the choice mode I'll use AbsListView.CHOICE_MODE_SINGLE, which has the value 1, and add the AbsListView import. A named constant is better than keeping the literal with a comment, because the name is checked by the compiler and tells the next reader what single-choice means in Android terms.

One thing the code itself pushes toward is introducing a separate local for the stored checked position instead of reassigning childPosition. I'm leaving that reassignment as it is and keeping the comment that explains the reuse, so this stays a pure rename with no structural edits. Once it has a real name, reusing childPosition actually reads a little more naturally than before, since the value it receives is a child index within the grid. Splitting the variable would be a reasonable follow-up, but it is a separate decision.

I need to be careful with the renames. In bindChildView, groupPosition must stay final because the anonymous OnItemClickListener captures it. Every use of i inside that listener has to become groupPosition. Otherwise it would silently bind to the wrong variable or fail to compile, and that would break the rule that a recycled grid writes to the group it was last bound for. The parameter order of the overrides doesn't change, so the superclass signatures still match. Renaming parameters can't affect callers in Java. In bindGroupView the boolean comes before the data, so z maps to isExpanded, and the trailing two ints map to groupPosition and groupType. I'm inferring that order from the parent class's usage and should check it against the abstract declarations in ExpandableItemAdapter.

Nothing else should need to change. getChildrenCount still returns 1, isChildSelectable still returns false, and the listener path that calls AnalyticsAgent.trackItemClick and notifies singleChoiceListener is untouched. The part of the listener I haven't re-read yet only needs checking for any leftover reference to the old names.

A test should pin down that behaviour is preserved. Bind a child for group index 2, simulate a click on grid position 3, and assert that checkedPositions maps 2 to 3. Rebind the same holder for another group and confirm that its stored value, or nothing at all when the stored value is -1, is what ends up checked. Also assert that the grid's choice mode equals CHOICE_MODE_SINGLE after binding.